The game board's mode flags have names that do not match what they mean. The Vegas flag is called "unlimited redeal", the cumulative flag "drawn this pass", and the timed flag "auto foundation". Code that picks the game mode, such as the mode label, reads as though it checks unrelated rules, and this invites bugs. Each accessor should be named for the mode it represents, and behaviour should stay the same.

The mode label chooses between daily challenge, timed/untimed random or winning, Vegas, and Vegas cumulative. Today it does this through `isUnlimitedRedeal`, `isDrawnThisPass` and `isAutoFoundation`. The fields behind these accessors actually store Vegas, Vegas cumulative and timed. The setters show it: they forward to the score keeper's Vegas-mode, Vegas-cumulative and cumulative/timed settings. The comment in `updateMode` just repeats the wrong names. The simplest fix is to rename the board's fields and accessors to `isVegas`, `isVegasCumulative` and `isTimed`. Adding aliases would leave both names alive.

A rename touches every caller. That includes this label, the settings tests and the save/restore test. The test also exercises `getBonus` becoming `getScore` and `dealStock` becoming `tick`, and the board's other members get clearer names too. Because the branch structure in `updateMode` stays the same, the mode chosen for each flag combination should not change. The tests should pin down three things: toggling the Vegas, cumulative and timed settings flips the matching board accessor, the score after Vegas toggles is still -52/-104, and a saved game restores all three flags.